The event search on the events screen is unreliable when typing. Every keystroke starts a new filter query, and all the older queries keep updating the list. A stale result can arrive late and replace the results for what is currently in the search box. Opening the search panel is also broken: its circular reveal waits about 50 seconds before it plays. Results should always match the current text, and the panel should open right away.

Today the text watcher calls eventsViewModel.filterEvents(event_name) on every change and attaches a fresh observer each time. None of the earlier observers is ever removed. While the activity lives, each past LiveData stays observed and can emit again, for example when the table changes. When that happens it overwrites the adapter with results for an old pattern. So the list shown depends on which query emitted last, not which was typed last. I'll keep a searchResults field. Before starting a new query I'll call removeObservers on the previous one, then store and observe the new one. I prefer this to switching on a query string through a Transformations.switchMap in the view model, because it keeps the view model unchanged and matches the same fix in the other screens. The null-emission guard stays as it is, so a null still leaves the list alone.

The reveal's setStartDelay is given 50000 milliseconds, which is 50 seconds. It should be 50, and the comment needs to stop claiming the long wait. A test should type two queries in quick succession, make the first one emit after the second, and assert that the adapter holds only the second query's results. It should also check that the reveal starts within a fraction of a second.